When the pinball game shuts down, it saves the menu settings but never frees what the Assets class loaded at startup. The textures, font, both music tracks and all the sounds stay allocated after dispose. Shutting down should release every loaded asset, and the tests should check that it does.

BellyDancePinball.dispose currently saves Settings, calls super.dispose and disposes the current screen. Nothing frees what Assets.load created: the four textures (items, main, ove, drawable), the font, music, gameOverMusic and every Sound. The cause is that Assets has no teardown step. I'll give Assets a static dispose that walks all of these as Disposable and frees them, with a note that load must run again before they are used. The game's dispose calls it last, after the screen is gone, so no screen is still drawing with them. One shared owner is tidier than having each screen free assets it doesn't own.

The existing dispose test only checks that the saved sound choice carries over to the next start, so I'll extend it and rename it. Music and sounds are already Mockito mocks, so verifying dispose on music, gameOverMusic and gateOff is easy. Textures are harder. The mocked GL needs glGenTexture to return 1 so that texture handles are real, and then I can check that glDeleteTexture(1) is called five times. That count probably covers the four textures plus the font's own page texture, which is worth confirming. The Headless javadoc needs updating to say the mocked GL now makes textures.